When a track fails to stream or load, the audio player service ends up stuck. It can stay in the foreground looking as if it is playing, and pressing play again does not retry. A failed track should leave the queue intact, show as not playing, and a later play should try loading it again.

Today `load()` creates a MediaPlayer, sets the data source and calls `prepareAsync()`. If `setDataSource` throws an IOException, I only print the stack trace, and the half-set-up player stays in place. No error listener is registered either. So when playback fails asynchronously, for example on a network error, MediaPlayer's default handling is probably what kicks in, and the service keeps a dead player while still in the foreground. `onPlay()` then sees that `loaded` matches the current item and calls `player.isPlaying()` on a player in an error state, or does nothing useful.

I plan to call `release()` in both failure paths, which probably nulls `player`. In the error listener I also detach from the foreground, call `update()` so the session reflects the stop, and return true to mark the error as handled. Because `loaded` may survive release, `onPlay()` also has to treat a null `player` as a reason to call `load()` again. I am deliberately not skipping to the next track or dequeuing the failed one. The test should schedule an async error on track A and check that the service is not playing and the queue is still "AB". It should then force IOExceptions on repeated play requests, with the shadow player set to assert on invalid state, and check the same things again.